The older person-info screen has fallen out of step with the shared person-info presenter and the image loader. It still asks for the profile, saves the avatar and loads the avatar picture through the old method names. It needs to use the current API so the screen can again load the profile, save the avatar, birthday, nickname and sex, and sign out cleanly.

Today the activity makes three calls that follow the old API. It loads the profile with infoPresenter.loadInfo(). It saves an uploaded avatar with infoPresenter.updateAvatar(headImage.id). It fetches the avatar picture through RequestManager.getInstance().requestImage. The presenter now speaks in getPersonInfo and edit* terms: the companion listeners call editAge, editSex and editNickName. The request manager probably offers a static loadImage instead. I'm renaming the call sites rather than keeping old aliases on the presenter, so there is one vocabulary. The screen still implements InfoView, while the presenter reports through PersonInfoView. Adapting between those two keeps this activity's callbacks as they are, instead of rewriting the screen around the new view. The sign-out confirmation uses MaterialDialog, so this file needs that import.

The behaviour around these calls stays the same. A null headImage still skips the save. The upload result still supplies only the id to the presenter. avatarUrl is still set from headImage.path, with onAvatarSaved expected to store it. Other parts also need care. The birthday's age is computed with a day-of-year comparison and clamped at zero. An empty nickname is rejected locally before anything is sent. Confirming sign-out calls clearLocalData and then finishes the screen. clearLocalData probably wipes the notice, message, read and search history tables and the user settings, but that still needs a look. A test should pin down four things. Creating the screen calls getPersonInfo. An upload result calls editAvatar with the id while keeping the path. An empty nickname never reaches the presenter. Confirming sign-out clears local data and closes the screen.